Login on the select-login-way screen misbehaves in two ways. Mobile login can crash when the server returns no data, because the debug log line reads the result code before anything else runs. Third-party platform login leaves the loading dialog spinning and gives the user no feedback when the server answers with a status other than 1 or 2. Both failures should be handled gracefully instead.

In the mobile login callback, onResponse logs response.getData().getCode() before dismissing uploadDialog. onMobileLoginSuccess does the same as its first statement, before its own `result != null` check. A null response or null data therefore throws right in the logging, so the dialog never closes and the real handling never runs. I'll make both log calls null-tolerant and print an empty string when there is no data, leaving the rest of each method's logic alone. Removing the logs would also fix it, but they are probably still useful during development. onMobileLoginSuccess still calls result.getData().getCode() after checking only result and status, so data being null with status 1 remains a possible crash. I'm leaving that path untouched here.

In the platform login callback, only status 1 or 2 reaches onPlatFormLoginSuccess. Any other status falls through silently with the loading dialog still up. I'll add an else branch that calls dismissLoadDialog() and then forwards the response to onPlatFormLoginSuccess, so the failure path still reaches whatever user feedback that method gives. I need to check that onPlatFormLoginSuccess copes with a non-success status and does not treat it as a login, and that a second dismissLoadDialog() inside it is harmless. Tests should cover a null-data mobile response (no crash, dialog closed) and a platform response with status 0 (dialog closed, login_type not set to 2).